The radical detail screen's composable, which loads one radical by id and shows its title and body, sits in the parts class beside unrelated helpers. Its signature uses unclear function types (v41, g51, k51) and an unclear load-state holder instead of Kotlin's Function0/Function1/Function2 and Triple. It should be declared in RadicalComposablesKt with standard Kotlin types, so callers and the recomposition restart path can use it directly. Its behaviour must not change: the same loading, title, content caching and skipping as today.

Today loadRadicalDetail lives in RadicalComposablesKtParts. It takes onBack as a v41 and the three other callbacks as g51. It passes the remembered loader to u42.f cast to k51 and reads the result from a w94 through its fields f, g and h. The logic itself is sound. It builds the dirty mask from the id and four callbacks, and skips when (dirty & 0x2493) equals 9362. It rebuilds the fj2 loader only when the id's bits read 4 or nothing is remembered. It titles the screen "Bộ " plus hv (or an empty string) and g, falling back to "Bộ thủ". It rebuilds the j3 body when a callback is marked changed or when error, response or retry differ. Finally it hands everything to rv1.j with dirty & 0x70.

The problem is where it lives and how it is typed, not what it does. The rest of the radical screens sit in RadicalComposablesKt. The j3 body and the fj2 loader are written against Kotlin's Function0/Function1/Function2. The restart block e3 calls into ExamScreens, not RadicalComposablesKt, for its kind 6. Keeping this one function in the parts class with its own unclear types forces casts at every boundary. As far as I can tell, e3 has no branch that restarts this function with an int id, so the scope it registers probably does not route back correctly.

I will move the function as it is into RadicalComposablesKt. I will change only the types: Function0 for onBack and retry, Function1 for the three callbacks and the body, Function2 for the loader, and Triple with getFirst/getSecond/getThird for the load state. The remembered sentinel becomes a plain Object compared with z40.a. I will not rewrite the dirty-bit arithmetic or the caching into something more readable. The skip mask, the 4/2 test on the id and the three callback tests must stay bit for bit, or recomposition will skip or rebuild at the wrong times. The new imports for Triple and the three function types come along with the move.

Alongside this, e3 needs a case 7 that calls RadicalComposablesKt.loadRadicalDetail. It also needs a constructor taking radicalId plus the four callbacks and changed, which stores the id in a field and delegates with kind 7. The copy in RadicalComposablesKtParts has to go, so that only one definition remains. Any callers of the old location still need a look to point them at the new class. u42.f and rv1.j must accept the standard types; I believe they do, but that is worth checking.

Edge cases to keep: a null response or a null radical gives the generic title. A null hv becomes an empty string, not the text "null". An unchanged id with a remembered loader must not start a new load. A test should cover these titles: for a response with hv "水" and g "氵" the title is "Bộ 水 氵", and with no response it is "Bộ thủ". Recomposing with the same id should reuse the loader, and a new id should replace it. The test should also confirm that a restart through e3 kind 7 passes the same id and callbacks back in.